The floating advert and sales-assistant popups on the home screen reference their layouts and view IDs through names like R$layout and R$id, imported from the ti module. These do not match how the generated resource class is normally reached from Java source, so the class probably fails to build or only works by accident. I want this manager, and the other screens written the same way, to reference resources in the standard form, so the module compiles cleanly and the popups inflate and find their views exactly as before.

FloatingAdvertManager builds two popup windows. advertPopup inflates tiku_home_floating_advert_popup_window, and saleManPopup inflates tiku_home_sale_man_popup_window. Later the code looks up floating_advert_image and floating_advert_close in the advert view, and sale_man_image and sale_man_svga in the sales view. Every one of these references goes through R$layout or R$id, imported as top-level types from com.vallenix.android.ti. Why the code uses this dollar form is unclear. Android generates R with nested classes such as R.layout and R.id, and from Java source that form is the one the compiler expects. A top-level R$layout type almost certainly does not resolve.

The fix is to import com.vallenix.android.ti.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly and keep bare layout.x and id.x names. That would shadow common words and read worse, and R.x is the standard form from Java source. The resource names stay exactly as they are, so the same layouts and views are used. The popup sizing, the server-driven image handling and the click logging do not change.

The same form appears in other classes, so I need to update them in the same pass. QuestQuestionActivity uses the pk module's R for id, layout and raw. MiniMkdsInfoActivity uses string, id and layout. HomeMoreMenuFragment mixes R$style from the common module with ti resources. In the fragment, only one class can be imported as R, so I need to check which module's R is in scope there. I also need to confirm that every referenced name resolves against it, especially if the build uses non-transitive R classes. In this file the common module's R is the one imported, so a single import covers it. I should search the project for any remaining R$ imports so none are left behind.

There is no logic to unit test here. What needs pinning down is that the module compiles. Beyond that, opening the home screen should inflate both popups, and the findViewById calls should return non-null views for the image, the close button, the sales image and the SVGA view. An instrumentation or smoke test that shows each popup and checks those views would catch a wrong R import.